Opening a resource attachment such as a PDF while the device is on mobile data has no test coverage. The expected behaviour is that the viewer asks the user first and does not start downloading until they agree. After they confirm, the file should actually arrive in the local cache. This matters because users on metered connections should not be charged for downloads they never approved, and a regression here would go unnoticed.

The existing test class exercises resource and document flows through helpers like BTestSupport.open and BTestSupport.waitFor, but probably nothing in it simulates a cellular connection. I want a test that puts the Robolectric ConnectivityManager shadow on an active TYPE_MOBILE, CONNECTED NetworkInfo. It then opens PDFViewActivity through checkAttachmentFromReource with a local URL and a PDF name, and checks the gate around the download. The production code presumably shows a confirmation dialog when it sees mobile data. The exact class and layout for that dialog still need a look. I expect an OK button with id lanvonix_dialog_ok, which I reach through ShadowDialog.getLatestDialog, so I need to import ShadowDialog.

The test has to pin down two things. First, while the dialog is showing, the down_loading_progress view is not visible. That is how I detect "not yet downloading" without poking at network internals. Second, after clicking OK the file really lands on disk, checked with FileLoadUtils.isPDFFileExist on the MD5 of the URL, because that is presumably how the cache names PDFs. I wait for that instead of asserting right away, since the download is asynchronous. Asserting only on the progress view after OK would not prove the download completes. Checking the file makes the test end-to-end, and it relies on the local test server at 127.0.0.1:18080 serving the guide file.